In CallStateReceiver, the local that holds Build.VERSION.SDK_INT is named localVersion, which is vague. Readers have to look at its assignment to learn what it holds. It should carry a name that says plainly it is the device SDK level, so the API-27 popup gate reads clearly. Behaviour must not change.

In both the OFFHOOK and RINGING branches of CallStateReceiver, the code copies Build.VERSION.SDK_INT into a local called localVersion. It then opens PopupAct only when that value is 27 or below and popupEnabled is true. The name does not say which version it holds, so the gate is harder to read than it needs to be. This is part of a wider cleanup. Nearby classes are dropping names like localException2 and localIterator3, and stale comments that mention getIconVal or getIconValue are being fixed to say getCode(). I am renaming the local to sdkVersion in both branches.

I could inline Build.VERSION.SDK_INT into the condition and drop the local. Keeping a local with a clear name is the smaller change, and the two branches stay parallel. The comparison, the popupEnabled check, the intent flags and the extras all stay as they are. Each declaration lives inside its own if block, so using the same name twice causes no scope clash. Nothing outside the method refers to these locals. A test could check that the popup still opens only at SDK 27 or below with popupEnabled true, after both an OFFHOOK and a RINGING prior state.